The "add from role template" picker for other roles (haos_addfromothroletpl) does not reflect roles as users maintain them. A newly saved role, a role renamed through "change current", and a role changed into new data through "change new" should all leave a template of the same number and name under the structure type of the role's organization. The picker should then offer that template. Today the picker's templates drift away from the roles people actually create and edit, so picking from templates gives stale or missing entries.

Roles in haos_othrole are saved or changed through the save, changecurrent and changenew operations. Nothing ties a role back to a template in haos_othroletpl, so the picker opened from haos_structtypetab with an orgId and structtypeId only lists whatever templates already exist. I want each role to carry a sourcetpl reference. This can be done in an operation service plugin, inside beginOperationTransaction, so the template write commits with the role. On save it reuses a template matching number, name and the structure type at adminorg.otclassify, and creates one if none matches. On changecurrent it rewrites the shared template and every other role pointing at it. On changenew it gives the role its own fresh template.

I prefer this over having the picker derive its entries from roles directly. The picker already reads templates. Keeping the template as the shared source also lets a current-change spread to sibling roles built from the same template. One edge case is a role with no sourcetpl on changecurrent. That role should simply be skipped. The plugin still has to be registered on those three operations of haos_othrole, and that needs a look.

The test should cover all three paths in one flow. First save a new role QA 质量专员. Then change 6201's name to 产品主管 as current. Then, after selecting node 7001, change 6203 to number SD under adminorg 7002 as new. Last, open the picker for org 7001 and structure type 3000000001. The test should assert that its entryentity, joined as number and name, reads exactly "PO 产品主管,QA 质量专员,SD 软件工程师". That pins both the content and the order.